The results screen code in CheckResultsActivity is hard to read because of throwaway names and leftover clutter. Examples are a JSON array called jmyArray, an Intent called minte, preference helpers with parameters named a, b and x, an editor called Ed, a query result called class_yr_id, and progressValue(double x, double y). There are also redundant temporaries, a stray double semicolon and needless parentheses around a return value. I want this tidied so the names say what they hold and the comments match. Behaviour must stay exactly the same, because this screen fetches, stores and shows exam results.

Right now the response handler copies the "result_details" array into a local called jmyArray. It checks that the array is not null, dismisses the selection dialog, clears old ExamResults rows when the array is non-empty, and then builds one ExamResults per entry, reading "term", "yr", "acadyear" and so on. The logic is fine. The problem is that nothing in the names tells a reader what the values are, so every line needs decoding. The same is true elsewhere in the class: minte in the home case, the single-letter parameters of saveKeys and its capitalised Ed editor, class_yr_id and result1 in classYearId, and x and y in progressValue. The Javadoc on saveKeys even has to explain "b is used as both the preferences file name and the key inside it", which is a sign the parameter should just be called key.

I'll rename rather than restructure. jmyArray becomes resultDetails, matching the JSON key it came from. minte becomes intent. saveKeys takes context, key and value, with prefs and editor inside, and its Javadoc is updated to say key. class_yr_id becomes matchingClasses. progressValue takes obtained and total, and its comment's mention of y becomes total. Other activities such as TimeTableActivity2 and FeeBillingActivity already use context/key/value naming for these same helpers, so this brings the file in line with them.

Several methods declare a temporary, assign it, and return it on the next line: getValueOfKey, getPublisher and classYearId. I'll return the expression directly. I considered pulling resultDetails.getJSONObject(i) into a local inside the loop, since it is repeated for every field, but that is more than a rename. I'll leave it for now to keep the change purely mechanical. I also won't touch the home case beyond the rename. The intent is built and given FLAG_ACTIVITY_CLEAR_TOP but never started, and only finish() runs. Fixing that would change navigation, which is outside this task. The double semicolon in msgList and the parenthesised return are just removed.

The edge cases need to behave exactly as before, and the existing comments describe them. classYearId still throws if no AllClasses row matches, since get(0) on empty results throws, and the inline form keeps that. getValueOfKey still returns null for a missing key, and getPublisher still defaults to false. progressValue still truncates, so 450 of 600 gives 75 and 2 of 3 gives 66. A total of 0 still produces Infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0. The results loop still appends to myResults without clearing it. That behaviour is documented and I'm deliberately leaving it alone here.

Nothing outside the class should need changing. saveKeys is private. The public methods keep their signatures apart from parameter names, which Java callers don't depend on. Still, it's worth a quick search for any reflection or other use of these helpers before finishing.

For tests, progressValue is the easiest to pin down. 450/600 should give 75, 2/3 should give 66, and a zero total should give the MAX_VALUE or 0 results. A Robolectric-style test can check that saveKeys followed by getValueOfKey round-trips a value and that an unsaved key returns null. It can also check that getPublisher defaults to false. For the response handling, I'd feed a sample result_details payload and confirm that the stored ExamResults fields match the JSON. That makes sure the rename didn't swap any field mappings.